The outlet node adapter no longer lines up with the generated model. The node type it maps is now OutletNode2, and its typename property is now exposed as __typename, so the adapter fails to compile against the current model. It needs to read and write the current outlet node type again. The JSON shape has to stay the same: __typename with the outlet fragment fields in the same object.

Right now OutletNodeAdapter implements Adapter<OutletNode>. fromJson scans for __typename, rewinds the reader, and hands the whole object to OutletFragmentAdapter.read before building an OutletNode. toJson writes __typename from value.typename and then lets OutletFragmentAdapter.write put the fragment fields into the same object. The model this targets has changed. The node class is now OutletNode2, and the typename property is now __typename, which matches the sibling adapters moving from value.typename to value.__typename. So I need to retarget the adapter's generic parameter, the fromJson return type, the constructor call, the toJson value type and the import to OutletNode2, and read value.__typename. The serialization logic stays as it is.

Some sibling adapters now wrap the reader and writer with p2.e_2.of and p2.f_2.of before passing them to fragment adapters. I'm leaving OutletFragmentAdapter.read and write called with the plain reader and writer, the same way OutletEntryAdapter still calls write. Whether that stays correct depends on OutletFragmentAdapter's signatures, and I should check that. The missing-__typename path through c_2.w doesn't change. A test should round-trip an OutletNode2: write it, read it back, and confirm that __typename and the fragment fields come out in one flat object and that the fragment still sees __typename after the rewind.